Deleting from the family board gallery albums view misbehaves. After the first delete, deleting another folder marks the wrong folder as being edited in the grid, because the confirmation dialog still refers to the first item that was long-pressed. Folder and file deletes can also fail on the server side, apparently because of how the access token and credentials are handled before the request and the very short wait allowed for folder deletes. Long-press delete should always act on, and refresh, the item the user actually pressed, and the request should reach the board and complete.

In the long-click handler I set deletePath from the pressed position each time. The delete-check dialog, however, is built only once, when deleteCheckDialog is null, and its click listener reads arg2 straight from that first invocation. Every later folder delete therefore puts "EditFlag" on resultList at the stale index and calls notifyDataSetChanged for the wrong folder. Rebuilding the dialog on every long-press would also work, but it throws away the reuse the null check is there for. I'll keep a deletePosition field next to deletePath, assign it on each long-press, and have the listener read the field, the same way it already gets the current path.

In the delete task, doInBackground calls updateFBToken only when checkAccessToken() is false, then passes arg[3] to arg[5] as the credential arguments to deleteFBFile. Those strings are captured when the task is started, so if they were stale, a token refresh would not help them. I want to flip the condition so the refresh happens when checkAccessToken() is true. That probably matches what the method actually reports, but I should look at it to confirm. Then I'll read the key id, secret and session token from BenQUser after any refresh, for both the folder and the file branch. The folder call's timeout of 30 looks like a value meant as milliseconds, so I'll pass 30*1000. The argument positions of deleteFBFile and its timeout unit still need a check.

Tests should drive the gallery as a user does, through sign-in and the menu. They should delete two different folders one after another and check that the grid flags the second pressed folder, not the first. They should also check that both a folder delete and a file delete take effect on the board.